The notice screens' tests leave three behaviours unchecked. A sender opening one of their own unpublished notices should be able to press 修改 and land in the publish screen with that notice loaded for editing. A recipient should never see 修改. On the notice list, batch delete (批量删除) should show the select-all bar, and cancelling should hide it again. Once every notice has been cleared, the list should show its "no data" placeholder. These paths can break silently, so they need test coverage that fails when they regress.

The notice test class today covers a recipient opening a notice. It checks the detail request fields, the title, the content and the picture grid. It also covers a recipient clearing notices through a long-press confirm, and it checks that the server is then asked with an empty ids string and that the adapter ends up with zero items. Nothing checks the 修改 button (R.id.tv_modification) on the detail screen. Nothing checks the batch-selection mode on the list, and nothing checks that the empty-list placeholder actually shows. These are the pieces most likely to regress without anyone noticing, because they depend on role and state and not on data rendering.

For the recipient detail path I add an assertion that tv_modification is not shown. I use isShown rather than a visibility check because the button may sit in a hidden parent, and isShown covers that case. The reason goes in an inline comment: 修改 belongs to the sender, on an unpublished notice. That way a reader knows why a recipient must not see it.

For the sender I write a new test. I take the existing ROW fixture and swap its "get" message type for "send". The list reply is marked can_publish 1, and the detail reply comes from detail(0), which probably stands for the unpublished state. I open the list as 13800000001 with role 0, tap the first row and follow into EduNoticeDetailActivity. Then I wait for the title and tap tv_modification. The next started activity should be EduNoticePublishActivity. Its "IntentData" extra should be an EduNoticeDetailBean whose id is 5, the fixture's notice id. This needs an import of the bean class. Checking the id, and not just that some bean is present, proves the right notice is handed over for editing.

For batch delete, the list test first grabs R.id.all_select and asserts it is hidden at rest. After the row menu reopens, I click "批量删除" in the latest dialog's decor view and assert all_select is shown. Then I tap "取消" in the title bar and assert it is hidden again. After that I tap the right title action so the flow carries on to clearing the notices as before. A short sleep before the cancel tap is probably needed to let the dialog dismissal and mode switch settle. A fixed wait is crude, but the helpers have no condition to wait on here.

Finally, after the adapter count hits zero, I call Screens.showsNoData on R.id.ll_no_info. Zero items alone does not prove the user sees a placeholder rather than a blank screen.

No production code changes here. All of this is test coverage of behaviour that should already hold. If any assertion fails, that points at a real defect to fix separately. One thing still to check is that the added assertFalse import does not clash with anything else in the class.